Calls to CommonDataService.volleyFetchData give the HTTP method as a bare 1, for example when DashboardTileBanner loads banner details. Readers have to know that 1 means POST, and one call site even needed a comment to say so. The method should read plainly as POST wherever these requests are made.

In DashboardTileBanner the banner fetch calls volleyFetchData with RESPONSE_TYPE.JSON_OBJECT, the literal 1, SERVICE_BANNER_DETAILS and the JSON request. The 1 is passed on as the HTTP method, and it only works because Volley defines POST as 1. Nothing at the call site says that. The same literal appears in CertificateActivity, DashboardTiles, DashboardTileCatalog and other screens, and CertificateActivity carries a "1 = POST" comment to explain it.

I'll pass Volley's own Request.Method.POST and import com.android.volley.Request. I prefer that over a project constant or a per-file comment, because it is the exact value Volley expects and so cannot drift out of sync. Its value is still 1, so the request this method sends does not change. The other callers get the same edit, and the CertificateActivity comment can go. There is no real behaviour to test, beyond checking that the banner fetch still sends a POST.